The add/edit health screen's view model no longer compiles against the current domain model and utility APIs. The health model now names its fields differently: creation time, a wellbeing block holding metrics, and symptoms that carry a creation time. The user repository exposes the current user's id through a getter method, and the add-button delay is also read through a function. Create, update and delete of health logs need to build again and behave as before: the same delayed insert or delete, and the same analytics events once each succeeds. The other view models moving to the same APIs should stay consistent with this one.

AddHealthViewModel builds a Health in both createMood and updateMood. Today it sets the log time through `time`, nests a `Wellbeing` under `mood`, and passes `metric`. mapToMoodTime stamps each symptom by copying with `millis`. The default moodRepository is built from the `currentUserUuid` property. Every Completable waits on the `addButtonDelay` value before it inserts or deletes. None of these names line up with the current model or utilities. The sibling view models are already switching to `getCurrentUserUuid()` and to a `utcCreationTime` on Food, and the new SymptomTrendsViewModel sorts symptoms by `utcCreationTime`. That is a strong sign that Health, Wellbeing and Symptom use the same naming now.

The fix is a straight rename to match those APIs. Health takes `utcCreationTime` and a `wellbeing` that is a `Wellbeing(metrics = ...)`. Symptoms are copied with `utcCreationTime = millis`. The repository default calls `userRepository.getCurrentUserUuid()!!`. The timer uses `getAddButtonDelay()`. I'll keep the `moodRepository` parameter name and the `mood` local names instead of renaming them to health. Renaming them would touch callers and tests for no change in behaviour. The analytics strings "createMoodCompleted" and "updateMoodCompleted" stay exactly as they are, because dashboards probably key on them. deleteMood also logs "updateMoodCompleted". That looks odd, but fixing it isn't part of this work.

Things to watch. The `!!` on `getCurrentUserUuid()` still throws when no user is signed in, the same as the property did. Whether `getAddButtonDelay()` returns a Long in milliseconds needs a quick check, since `Completable.timer` is called with `TimeUnit.MILLISECONDS`. I'm assuming the function returns what the old value held. Symptom's copy with `utcCreationTime` only compiles if that field is a constructor property on the data class, and SymptomTrendsViewModel's use of it suggests it is. In updateMood, `uuid` is still passed so the insert replaces the existing record.

Other places still need to move too. The food view models are being updated in step. Anything else that reads `currentUserUuid`, `addButtonDelay`, `Health.time`, `Health.mood` or `Symptom.millis` will fail to compile until it is updated, including screens that display health logs and the trends use cases. A project-wide build will catch those.

For tests, I'd use a fake UserHealthRepository and a recording AnalyticsManager. createMood should insert a Health whose `utcCreationTime` equals the DateTime's millis. Its wellbeing should hold the given metrics, and every symptom should carry the same `utcCreationTime`. updateMood should keep the passed uuid. Each operation should log its event only after the repository completes, and not at all if the insert errors. A test scheduler can confirm the timer delay comes from `getAddButtonDelay()`.